The map screen's info pane and map code are moving onto the app's own UI and settings classes. They still need a shared place for the pane fonts, corner radius and text colour, and a way to show or hide the busy indicator with a message. Without these, those screens cannot compile or look consistent.

AppMain currently holds the background executor and an execute helper, with nothing for the map screen's look or progress feedback. InfoPane already reads AppMain.FONT_SMALL for its compact font, and the reworked map code imports AppMain and app.ui.Font, so AppMain needs to provide those values. I'll add three fonts built with Font.create at sizes 20, 16 and 13 for titles, body text and the compact line. I'll also add a corner radius constant of 12 and a dark text colour, 0xFF202020, so the panes share one style instead of each hard-coding it.

For the busy mark, I'll route through AppContext.getInstance().getGui() rather than calling the new ProgressDialog-based helper in the widgets package directly. That keeps AppMain independent of a concrete widget. The Gui may not exist yet during start-up, so a null check makes the call a no-op then. A test should check that showProgress with no Gui neither throws nor shows anything, and that the FONT_SMALL constant exists and has the expected size.